The device error dialog's layout is still named like a generic list item ("item_dialog"), so its generated binding reads as if it were a row inside a list. Give it a name that matches its role as the device error dialog, so readers and callers can tell what it is for.

DeviceErrorDialog.Builder currently inflates ItemDialogBinding and sets its root as the content view. That binding class is generated from the layout's file name, and the "item_" prefix suggests a list row rather than a full-screen dialog. The binding holds a ConstraintLayout root, an action button, and title, message and footer texts, which are clearly the parts of the error dialog. The real fix is to rename the layout resource itself, probably to dialog_device_error, so the generated class becomes DialogDeviceErrorBinding. Keeping the old name and only adding a comment would leave the confusion in place.

Nothing in the behavior changes. The Builder still inflates with a LayoutInflater from the context, and bind() still looks up the same views. What I still need to do is update this Builder's import, field type and inflate call. I also need to search the project for any other reference to ItemDialogBinding or R.layout.item_dialog, since anything I miss will stop compiling. A build succeeding, plus opening the dialog once to confirm it inflates, is the check that matters.